Nothing checks that a team leader can actually create an event for their team from the event creation screen. We want confidence in two outcomes. First, publishing with an empty title is refused with the toast "标题不能为空". Second, once title, route, assembly address, a contact name and phone, and sign-in, start and end times are filled in, publishing succeeds. On success the screen shows "创建活动成功" and closes. The new event then appears in the leader's list of events with the right title and is linked to the team it was created for.

The event jobs tests already drive real screens with Robolectric against the in-process backend. They sign a rider in with `signIn`, call backend actions through `post`, and read results from `ShadowToast`. Where a screen does its work asynchronously, they wait with a bounded loop that idles the main looper and sleeps briefly between passes. Event creation by a team leader is the path not covered. It ties together team creation, the create screen's form checks, and the backend's per-account event list, so a break anywhere along it would go unnoticed.

I'll cover it the same way the neighbouring tests do rather than mocking the backend. First I create a team through `team_requestNewTeam` and take its `teamId`. I launch `EventCreateActivity` with that id as the "teamId" extra. Then I call `publishEvent(null)` straight away to confirm the empty-title toast. That check should fire before anything is sent. Next I fill the form fields by id. For the three time fields I set the `TextView` text directly rather than stepping through the picker dialogs. I format them with "yyyy-MM-dd HH:mm:ss" and place them one, two and three days ahead of now, so they are in the future and in order: sign-in before start before end. The screen probably parses that exact format, but I still need to check that. Then I publish again and loop up to 200 times until the activity is finishing, because the screen sends after a short delay.

Other parts may need adjusting for this to run. `publishEvent` has to be callable from the test. The screen has to read the "teamId" extra and send it with the event. The backend stub has to return the team inside each entry of `activity_getActivitysOfAccount`. I'll look at each of those rather than assume them. The test needs new imports for `TextView`, `SimpleDateFormat`, `Duration`, `Date` and `JSONObject`.

The test should pin down the empty-title rejection toast and the success toast once the screen finishes. It should then confirm that the first entry in the leader's `activitys` has the title "周末约骑" and a nested team whose `teamId` equals the one just created. That last assertion is what shows the event was attached to the team and not only created.